CenterNotifier hides, shows and checks its notice container with raw visibility numbers like 0 and 8. A comment has to explain what each number means. That makes the queue-or-show logic hard to read and easy to get wrong. The same pattern appears in the other notifier, toast and dialog classes. The wanted outcome is for every visibility check and setting to read by its meaning, with no change in behaviour.

Today CenterNotifier sets the container to 8 when it first builds the layout and again in onAnimationEnd before polling the queue. It sets the container to 0 when a notice is shown. When a new notice arrives, it compares getVisibility() against 0 and queues the notice if the container is visible. The comment "0 is View.VISIBLE" exists only because the literal hides the meaning. The fix is to use the framework constants View.VISIBLE and View.GONE. They are the same values, so queueing, fading and the chain to the next notice all behave exactly as now. The layout gravity line still uses 17 with its explaining comment, and I leave that alone in this pass.

TopNotifier, MiniTopToastView, QuitDialog, PaymentBallHandler, HangUpSuccessCallback and RechargeAdapter need the same treatment. The comments that decode the numbers can go. I need to check that android.view.View is imported wherever a file does not already import it. No test should see a difference, but it is worth checking that a second notice queued while one is visible still appears after the first one's fade ends.